The Enter-key listener for the comment input compares raw numbers for key codes and the key action, and its parameter names are cryptic. It should read clearly to maintainers while behaving exactly as it does now: send the comment when Enter or D-pad center is released.

Right now onKey takes parameters named v, i and k. It checks whether i equals 66 or 23 and whether k.getAction() returns 1. Only the inline comment explains that these mean Enter, D-pad center and key released. The constructor parameter in_commentview is also awkward next to the commentView field. None of this is a bug, but a reader has to know Android's numeric constants to verify the condition, and a typo in a bare number would go unnoticed.

I'll rename the parameters to keyCode and event, following the View.OnKeyListener convention, and name the constructor argument commentView, qualifying the assignment with this. I'll replace the literals with KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER and ACTION_UP. This is preferable to just expanding the comment, because the compiler then checks the meaning. The condition stays the same. It still calls sendComment and still returns false, so the EditText keeps handling Enter normally. No callers are affected, since the constructor signature's types don't change. A test should confirm that sendComment fires on ACTION_UP for both keys, does not fire on ACTION_DOWN or on other keys, and that the method returns false.